Arrival messages never show up in the main screen. Something already sets the message through showArrivalMessage, and there is a dismiss path, but nothing in the tabbed main activity renders it. Users who should see an arrival message on launch or return see nothing. The message should appear as a dialog on top of the tabs, in the app's usual visual theme. Dismissing it should clear it, and tapping its action should be handled like other results in the main activity.

Right now MainActivity.onCreate starts observeUserSession and ObserveCustomerFlowForWebView, then calls handleActivityStart and requests notification permission. The arrivalMessage state exists, and showArrivalMessage and dismissArrivalMessage act on it, but nothing in this activity observes it. Whatever gets posted is never displayed. The screen itself is the view-based ActivityMainBinding layout with a NavHostFragment, not Compose.

I don't want to rework the XML layout or add a fragment just for one dialog. Instead I'll attach a small ComposeView with addContentView, using WRAP_CONTENT params, and render CommonHelpers.ArrivalMessageDialog inside AppTheme. A Compose dialog draws in its own window, so the host view can stay tiny and won't cover the tabs. I'll do this after the session and webview observers start and before handleActivityStart. Then the host exists before any start-up logic posts a message. arrivalMessage is probably declared as a MutableLiveData of a broader type, so I need an unchecked cast to LiveData<AppArrivalMessage>. I'll suppress the warning there, but the declared type still needs a check to make sure the cast can't fail. The dismiss callback passes the activity to dismissArrivalMessage. The action callback goes through MainActivityResultHandler with request code 2. That code should be checked against the handler's other codes so it doesn't collide.

A test should cover three things. Posting a message shows the dialog. Dismissing it clears arrivalMessage and hides the dialog. Tapping the action reaches MainActivityResultHandler. It should also confirm that a null or empty value shows no dialog, and that the dialog survives recreation only if the LiveData still holds a message.